The calculator fragments still reach for in-app helpers that are being retired: the local result-animation class, the old exception package for missing or invalid parameters, and a local number-format context. These now exist in the shared Android utility libraries. The app should use those shared versions everywhere, so there is one implementation of result display, one exception hierarchy and one number formatter. The behaviour seen by users should not change.

In the power-factor correction fragment, the result label animation is declared as a lateinit `ResultAnimation`. In `onViewCreated` it is built from `binding!!.risultatoLabel`, and `start()` is called on it inside an `apply`. The fragment also imports `NessunParametroException` and `ParametroNonValidoException` from `it.lannono.androidutils.exceptions`, and `NumberFormatContext` from a local `formatting` package. The shared libraries now provide these: the result helper as `ResultViewHelper`, the exceptions under `it.Bratatix.androidutilsx.exceptions`, and `NumberFormatContext` under `it.lannono.androidutils.unit`. Keeping both copies risks drift. Catch clauses are a particular concern, because an exception thrown from the new package would not match a handler written for the old type.

The smallest safe step is to swap imports and the declared type in place, leaving the call sites alone. That only works if `ResultViewHelper` takes the same view argument and exposes `start()` with the same meaning. Other fragments call `nascondiAltezza()`, `hideImmediately()` and `prepare()`, so the new class has to support all of these. I am not adding an adapter or typealias, since the sibling fragments are moving at the same moment. After that I need to confirm that nothing still imports the old packages. A test or manual check should pin down that the result label animates in after a valid calculation, and that missing or invalid inputs still go through the same error path and message.